PermissionHelper's method names don't match what the methods do. The call that PrivacyClickListener and the other click listeners make only opens a privacy-policy or permissions link in a web dialog, yet its name says it requests a permission. Names should describe behaviour so readers aren't misled.

PermissionHelper has a method named requestPermission(Activity, String). All it does is build a WebViewDialogFragment for the url and show it through the activity's fragment manager. No permission is requested. Several other helpers are misnamed the same way. readTopMargin returns getLeftMargin(). permissionsOf and getPermissionInfo return an AdRequest's rewardName. nextSeed returns the web view id. I'm renaming them to match their bodies: showPage, readLeftMargin, rewardNameOf, webViewId, and so on. I'm not wrapping them in deprecated aliases, because the class already has two thin pass-throughs, show and openTarget, and a third redundant entry point would only add to that.

Behaviour must not change. The activity and packageName in PrivacyClickListener's state machine can still be null when the call runs. That stays as it is. Every caller needs updating: this listener, the banner, app-open, download and interstitial listeners, show, openTarget, and RenderStyles. Comments that say "requests permission" need updating too. A compile of the whole project should catch any caller I miss. Tests should check that each renamed getter still returns the same field.